The collect/history tab screen no longer builds against the reworked fragment base class and shared helpers. Its setup hook is not one the base class calls, and the way it creates the history tab and reaches the JSON helper is outdated. The screen should build again and still set up, once, either a single "历史" tab or the "收藏"/"历史" pair, and show the ad as before.

`CollectTabFragment` currently puts its setup in `initData()`. `BaseFragment` no longer declares that hook, so the override fails to compile, and even if it did compile the base class would never call it. The base class now calls `initView()` from `onViewCreated`. Inside `loadDataOnce()`, it calls `loadData()` and then `lazyLoad()`, but only when the view exists and `dataLoaded` is still false. All three are open no-op methods.

I am moving the body into `loadData()` unchanged. I considered `initView()`, but it runs on every view creation. `loadData()` is guarded by `dataLoaded` and is the hook the base class was already built around, so it is closest to a one-time init. `lazyLoad()` would behave the same way, but it is meant for deferred work, not tab wiring.

Two callers also need updating. `HistoryTabFragment` is now built through its plain constructor in both the single-tab and two-tab branches; it takes no arguments here, so that probably loses nothing. `CollectListTabFragment.newInstance()` stays as it is. `Gson2Json.instance` is now read as a property, the same way the new collect presenters use it.

Tests should cover three things. With no arguments, `is_history` falls back to false and the two-tab layout appears. With `is_history` set to true, only the "历史" tab appears. Setup runs once, not again when `initView()` fires. I also still need to check that the ad callback parses `AdBean` through the property accessor.